When a page hosted inside one of the main screen's tabs changes state that affects its tab's red-dot badge, the badges do not update until something else triggers a refresh. Tab pages need a way to ask the main page to refresh the badges promptly.

MainNavigationFragment is a FragmentHost that tab pages run inside. It already has helpers like showToastView, but nothing that lets a hosted page reach the main page and ask it to redraw the tabs' red points. MainFragment presumably owns the tab bar and has refreshRedPoints; I still need to confirm that method is accessible from here. The host's base fragment sits under MainFragment when it is embedded as a tab, so I walk from getBaseFragment() to getParentFragment() and call refreshRedPoints on it.

The same host may also be used outside the main tabs, or detached, where the parent is null or another type. An instanceof check covers both cases: nothing happens and nothing crashes. I prefer this to an event bus or a direct callback field because it needs no registration or lifecycle cleanup. A test should check that the refresh is forwarded when the parent is MainFragment and that nothing happens otherwise.